The shop screens post and handle EventBus CommonEvent messages using bare integer keys: 3 and 69 when a shop is unfavourited or favourited, 11 for a newly selected address, and 125 to refresh the shop cart view. Nobody can tell what these numbers mean without hunting for every sender and receiver, and a typo silently breaks the link between screens. The keys should be referred to by meaningful shared names throughout, with no change to which events are sent or how they are handled.

In ShopActivityV2 the favourite-toggle callbacks post new CommonEvent(3) and new CommonEvent(69) when a favourite is removed, and only 69 when one is added. onEventMainThread checks event.getKey() == 11 and then reads an AddressListBean.DataBean from getObj(). PinDanShopHomeActivity, ShopHomeActivityV2_3, ShopHomeActivityV2_2 and ShopHomeActivityV4 repeat the same 3/69 pattern. Some of them also match 125 to refresh shopcarview, and ShopHomeActivityV2_2 switches on 123 as well. The numbers are the only thing that ties senders to receivers, which is why the code has comments explaining them.

I plan to use named constants from a shared CommonEventKey class in com.eltalin.common.data, so every module imports the same definitions: SHOP_TO_MYLIKE for 3, LIKE_SHOP for 69, SELECTED_NEW_ADDRESS for 11, REFRESH_SHOPCARVIEW for 125 and MJVIEW_CLOSE for 123. I am not switching to an enum or separate event classes. That would change the CommonEvent constructor and every subscriber's dispatch, and ShopHomeActivityV2_2 uses the keys as switch case labels, so they have to be compile-time int constants. The values must stay exactly the same numbers, because receivers in files I am not touching still compare raw ints, and a mismatch would quietly drop events. The posting order stays as it is: 3 before the icon update, then 69.

Other senders and receivers of these keys elsewhere in the project probably need the same replacement, and that still needs a check. Tests should pin each constant to its old value. They should also confirm that unfavouriting still posts both keys, favouriting posts only LIKE_SHOP, and an address-selection event still triggers isOverRange and tabhostInit.